The home test for the side menu's hot-apps entry starts a MainActivity and leaves it running when the test ends. Robolectric runs every test in one process, so that live activity can carry into later tests such as the backup tests. Each test should tear down the activities it starts.

Right now theSideMenuOpensTheHotAppsPageOfTheAppSite calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It never keeps the controller, so it cannot drive the activity through its end of life. The activity stays resumed when the test finishes. Whatever it registered or bound in its lifecycle probably lives on into later tests in the same process. The backup tests already have trouble with a process-wide UploadPhotoModel that holds an earlier application's models.

I'll keep the ActivityController<MainActivity> in a local, get the activity from it, and finish with pause().stop().destroy() after the page connection is closed. That is the ordinary teardown order. It is better than calling finish() on the activity, which does not run the destroy callbacks in Robolectric.

One edge case: an assertion that fails earlier skips the teardown. That is acceptable, because the failing run is already broken.

Alongside this, BackupTest resets the upload model's singleton after each test. It also resets the singleton before a test when the model holds another application's sync model. With both fixes, the backup tests should pass whether they run after HomeTest or on their own.